The download dialog tests do not go through the app the way a user does. To start a download, they build the dialog themselves and call the download manager straight from the dependency component. To import favorites, they open the import dialog directly. For the favorites store, they read it off the application's generated component. This means a broken Home download button, a broken favorites menu entry or broken navigation wiring would never make these tests fail. The tests should instead drive the real UI: type into Home's address field and press download, and open the import from the favorites screen's menu.

Right now the `download(url)` helper in DownloadDialogTest calls `DownloadDialogFragment.Companion.show` itself. It then launches a coroutine on the activity's lifecycle scope that calls `downloadManager().downloadUrl(url, dialog, true, continuation)` through `component()`. The javadoc on the helper says this mimics Home, but it only copies Home's sequence. It never touches Home's widgets. `importFavorites` likewise calls `UrlImportDialog.Factory.showIfPermitted(activity)`. `favoritesImportFromAUrl` casts the application to `ApplicationBase` and reaches into `generatedComponent()` for the `FavoritesStore`. These tests only check the dialogs and the download manager. The screens a user actually touches go untested.

To fix this I make each helper act through the views. For downloads, I set text on the `EditText` with id `home_url_edit_text`, call `performClick()` on `download_button`, run `idle()`, and return whatever `shownDialog()` finds. Because the dialog is now looked up and no longer built by the test, Home's own wiring decides which dialog appears. If Home breaks, the test fails. I considered keeping the old coroutine launch and only calling the click handler's logic, but that would still skip the button. The lookup already exists in `shownDialog()`, so I reuse it.

For the favorites import, I first have to be on the favorites screen. I open it by calling `performIdentifierAction(R.id.nav_item_favorites, 0)` on the `NavigationView` menu (`R.id.navigation_view`). Then `importFavorites` clicks `R.id.menuImportFavorite` through Robolectric's `shadowOf(activity).clickMenuItem`. After that it fetches the dialog from the support fragment manager by the tag "UrlImportDialogFragment". I need to check that this tag really is the one the dialog is shown under. If it isn't, `findFragmentByTag` returns null and the test dies with an NPE that is hard to read. For the store, I use `ActivityUtils.getFavoritesStore(activity)`, which I still need to confirm hands back the same instance the favorites screen uses. That way the count check before and after the import reflects what the screen sees.

With these changes, `component()` and its imports go away: `ApplicationBase`, `AppComponent`, `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `LifecycleOwnerKt`. `NavigationView` and `ActivityUtils` come in. The `shadowOf` import probably already exists, but I should make sure. The old gap where `LifecycleOwnerKt` was imported can stay blank.

Edge cases: `idle()` has to run after the navigation action, so the favorites fragment and its options menu are inflated before the menu click. The download click is async, so `idle()` must also run before `shownDialog()`. In favorites, if the import permission check in the menu path refuses, no dialog appears. Taken together, the tests should pin down that pressing Home's download button produces the download dialog and runs the download. They should also pin down that the favorites menu import adds exactly two entries from `/favorites.txt` to the store.